On the ads list screen, every page that arrives replaces the recycler's layout manager and adapter. It also adds one more scroll listener, so the list jumps back to the top as pages load and later pages can trigger duplicate load requests. If a later page comes back empty or null, the whole list is hidden and "no records" is shown, even though earlier ads are still loaded. Loading more should leave the scroll position alone and should not stack listeners. An empty page should only show the empty state when nothing has been loaded at all.

Right now showAds appends each non-empty page to ads and then builds a fresh LinearLayoutManager and a new AdsAdapter over ads. It sets both on mRecyclerView and calls addOnScrollListener with a new EndlessScrollListener. Replacing the layout manager and adapter resets the scroll position. Adding a listener per page probably means several listeners call loadMoreAds near the end, which could fetch the same baseUrl page more than once. The else branch runs for any null or empty page. It hides the recycler, shows tvNoRecords and hides the pagination spinner regardless of what is already held.

Because the adapter is built over the ads list itself, it already sees every appended item. I therefore plan to set things up only once, when mRecyclerView.getAdapter() is null, and call notifyDataSetChanged on later pages. I could keep a field for the adapter and listener, but checking getAdapter() avoids new state and matches how the same fix is being made in the testimonial, gallery and Bhamashah screens. Finer-grained notifyItemRangeInserted would animate better. I am keeping notifyDataSetChanged, which is simpler and enough here.

For the empty case, I'll guard the no-records branch with ads.isEmpty(). One edge case: when earlier pages are held, an empty page now does nothing at all, including leaving mProgressBarPagination as it is. That probably needs a look to see whether the spinner is hidden elsewhere when paging ends. Refresh clears ads before loadAds. With a persistent adapter I must notify it right after clearing, or it briefly holds a stale count against an empty list. So onRefresh gets a null-guarded notifyDataSetChanged. The doc comment on showAds should also be reworded to describe first-call setup versus later notification.

A test should check three things. Loading two pages keeps one adapter instance and one scroll listener, with the item count equal to the sum of both pages. An empty second page leaves the list visible and tvNoRecords gone. An empty first page still shows the empty state. A refresh followed by a first page should show only that page's items.